When a transfer hose draws from a fuel pump and empties it, the transfer ends with the same "An end is gone." message as when a machine is broken. That is misleading: the pump is still there, it has just run dry. The hose should report "Source empty." along with the amount moved, as it does for other sources, and keep the "gone" message for a pump that has actually been removed.

MachineTransferAccess.source reads the pump's type from pump.fuelType() and returns null if that type is NONE or if the pump cannot dispense stored fuel. An empty pump probably reports NONE, and probably fails canDispenseStoredFuel too. So the moment a running session drains the pump, source() returns null. TransferHoseManager treats a null source as Stop.ENDPOINT_LOST, which is why a drained pump looks the same as a broken one. I will give source() a nullable expectedFluid. The session tick and the stop check pass session.fluid(), so an empty pump (amountMl() == 0) is still offered as a source of the fluid the hose expects. Its available amount is then zero and the session ends as source-empty. The dispense check only applies while the pump holds fuel. The busy checks for cans and vehicles stay as they are.

Both selection paths, the first click and the re-read on the second click, pass null. That way an empty pump still cannot be picked as a new source, and the existing rule that at least 10 ml must remain keeps working. The test fills one pump with 3 L, hoses it into a second pump, and expects "Source empty. Moved 3.00 L." Then it refills the pump, starts a new session, removes the source block mid-transfer, and expects a message that begins with "An end is gone."